The permission helper's request methods take their result listener as an unclear type, `rx.b.b`, rather than RxJava's standard single-argument callback. Callers should be able to pass a plain RxJava `Action1`, so the helper reads clearly and matches the library's public API.

All three request methods build a `com.b.a.b` from the activity and subscribe the listener. `requestPermissions` passes the `permissions` field to `.d`. `requestPermissionsList` passes its own array to `.d`, because the parameter shadows the field. `requestPermissionsDirect` passes its array to `.c` instead. Every one of them declares the listener as `rx.b.b`, which says nothing about what it is. I will declare it as `rx.functions.Action1`, fully qualified like the current type. I keep it raw rather than making it generic on the permission result class, so existing raw and typed anonymous callers still fit. The unclear builder names `.c` and `.d` are a separate matter and I leave them alone.

Callers have to follow. `PermissionPresenter` forwards its listener into `requestPermissionsList`. `AVChatActivity` and `QRCodePresenter` build anonymous listeners. Each needs its import and types switched. The QRCode listeners declare `onPermission` instead of `call`, so they still need a look to confirm they implement `Action1`. A test should pin down that behaviour stays the same:
- `requestPermissionsList` requests only the array passed in, not the field.
- `requestPermissionsDirect` still goes through `.c`.
- The listener receives the result.